After the gallery screen is re-created (for example on rotation or after the process comes back), pressing back while the first tab is in its long-click selection mode no longer clears that mode. It works only before any re-creation. Back should always act on the gallery fragment the user actually sees in the first tab, so the selection can be dismissed.

The back handler in GalleryBothActivity does this when tempboolean is set: it fetches the adapter, casts getItem(0) to gallery.OwnGallary, and calls getLongClick() on it. ViewPagerAdapter builds one instance of each fragment up front, and getItem returns those same objects. On a fresh start that is the fragment the pager shows. After a re-creation, though, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored and returns it without calling getItem. The adapter's ownGallary field then holds a new, never-attached instance. Back then calls getLongClick() on that unattached fragment while the visible one is left unchanged.

I will override instantiateItem, call super, and when position is 0 store the returned fragment in ownGallary. That way getItem(0) returns whatever the pager really shows, whether the fragment is new or restored. I prefer this to looking fragments up by the pager's internal tag, which depends on how the library builds that tag. It also keeps the existing getItem(0) call site in the back handler as it is. I'll update the cast comment and the adapter's doc comment to match. The other tab keeps its current behaviour, and the video fragment probably needs the same treatment if it is ever reached this way, which is worth a look. A test should re-create the activity, enter selection mode in the first tab, press back, and check that the visible fragment leaves selection mode.